When the provider republishes its catalogue, the periodic catalogue sync does not notice. It keeps whatever titles are already stored, so titles the provider has withdrawn go on showing up. The customer data from the provider carries a stamp saying when the catalogue last changed. A new stamp should make the sync fetch the full catalogue once and replace the stored titles. The same stamp should not trigger another full fetch. The stamp of the last sync should be remembered across runs.

As I understand the worker today, CatalogSyncWorker does not compare the catalogue-updated stamp in the customer data with anything. A run does not know whether the provider's catalogue changed since the last one, so stale cards such as a removed movie can survive. I plan to keep the last stamp it synced against in the app's shared preferences under "last_synced_catalog_stamp" and compare it with the customer's catalogUpdatedAt on each run. A differing stamp forces the catalogue fetch, and afterwards the new value is stored. Storing the stamp only after a successful sync matters, because otherwise a failed run would swallow the change. I still need to check what should happen when the stamp is null.

The test has to run the worker several times in one test against the same database and preferences. The runWork helper currently resets WorkManager's statics and initializes a fresh instance on every call. I'll change it to reset only when the context differs from the last one it started. The single WorkManager then lasts for the whole test, and each new application still gets a clean start.

The test should pin three things down. The first run with stamp "2026-12-01T00:00:00Z" succeeds and records that stamp. After I insert a stale movie card "999", a second run with the same stamp leaves it in place, which shows no forced refetch. After the stamp moves to "2026-12-02T00:00:00Z", a third run removes the card, which shows the forced sync replaces stored cards rather than merging them.